The home hero's 8-second auto-advance wait, the 360° / 1-second flip and the default yearly goal of 62 are each written as separate literals across several home-screen files. They can drift apart. Each value should be defined once and shared, so a single edit changes the behaviour everywhere it is used.

In HomeHero, the LaunchedEffect keyed on activeId, foreground, pressed, face, phase and displayCase.size first checks HomeMotionRules.eligibleAutoCycle. It then suspends on a hard-coded delay(8_000), reads state again, and advances only if the card is still idle. HomeCloudHero repeats the same 8 s literal for its slot rotation, and HeroMotionSnapshot defaults dwellMillis to 8_000L. The two flip helpers each write 360f and 1000 ms on their own. The year goal of 62 appears in both the repository seed and the progress header fallback. Nothing ties these copies together, so a tuning change made in one place silently leaves the others behind.

HomeMotionRules already owns eligibility, so I'll give it DWELL_MILLIS, ROTATION_DEGREES and ROTATION_DURATION_MS. The goal target goes on VerifiedHomeGoal as CURRENT_TARGET. Then I'll point every one of those sites at these constants. The values stay the same, so behaviour does not change. A test should pin DWELL_MILLIS to 8,000 and check that HeroMotionSnapshot's default dwell equals it.